The self-check tests read PlatformChecker's log output by typing the tag "MobgAd_PlatformChecker" as a literal string. If the checker's tag ever changes, these tests silently find no log lines instead of failing loudly. The tests should follow whatever tag the checker actually uses.

ExampleRun prints every ShadowLog entry under the hard-coded tag "MobgAd_PlatformChecker" after activity.runSelfCheck(). DebugControlTest's logged(prefix) searches the same hard-coded tag for a message starting with a prefix. Neither is tied to the code that writes those logs. If the tag in PlatformChecker drifts, ExampleRun prints nothing, and logged probably returns no match. The failure would then look like missing output, not like a renamed tag. The fix is to use PlatformChecker.TAG directly and import com.valretix.aggregationad.utility.PlatformChecker in both test classes. This probably means TAG must be publicly reachable from PlatformChecker, and I still need to confirm that.

A test-local constant would only move the literal, so it doesn't solve the problem. Referencing the checker's own tag makes a rename follow through automatically and turns a deletion into a compile error. Behaviour stays the same as long as TAG still equals "MobgAd_PlatformChecker". Any other tests that filter on this tag string should also be checked.